The magic-link email sign-in task still sends its identify and login events through the old session tracking class, while the rest of the app is moving to the consolidated analytics tracker. Email sign-ins should identify the user and log the login through that same tracker, so sign-in events are recorded in one place. The sign-in flow itself should behave as before.

Right now MagicLinkLoginTask saves the user profile, sets the current user, and then calls SessionTracker.identifyUser with CoreApplication.getUserId(). After the roles request it marks "profile_modified", records the EMAIL sign-in method through io.AnalyticsTracker.trackSignInMethod, and calls SessionTracker.logLogin with that same method. Those two SessionTracker calls are the only dependency on the tracking package in this file. Since the other analytics paths are being pointed at consolidated trackers, I'll import app.analytics2.AnalyticsTracker in place of the old class and route identifyUser and logLogin through it. The call order, the arguments and the catch block that builds the AlertDialog all stay as they are.

The name clash needs care. io.AnalyticsTracker is already used here by its full name for SignInMethod and trackSignInMethod. It has to stay qualified so the short name resolves to the newly imported class and not to the io one. I still need to confirm that the new class has static identifyUser(String-or-id) and logLogin(io.AnalyticsTracker.SignInMethod) methods with matching signatures. A test should check that a successful magic-link sign-in calls identify with the user id and logs the login with the EMAIL method, and that success still ends up true.